Activities such as MoneyDetailsActivity set up their data-bound layout through an unclear `f_2.l(...)` call from `androidx.databinding`. They should use the standard AndroidX data-binding entry point instead, so that the code builds against the real library and is readable.

Right now, MoneyDetailsActivity's onCreate imports `androidx.databinding.f_2` and calls `f_2.l(context, R.layout.activity_money_details)` to inflate and bind the layout. The name is unclear and probably does not match the public data-binding API. From the arguments and the use, it is meant to set the activity's content view and return the generated binding. The public equivalent is `DataBindingUtil.setContentView(activity, layoutId)`. I am replacing the import and the call with it and keeping the same arguments and the same `binding` field.

The same pattern occurs across many activities: YUeActivity, CertificationActivity, CreditDetailsActivity, WithdrawalActivity and others. Each needs the identical swap, including the places that cast the result to a concrete binding type. Other unclear imports nearby, such as `androidx.core.content.b` in WithdrawalActivity, still need a separate look. A useful check is that each activity still inflates its layout and that `binding` is non-null after onCreate.